The preference helper's accessors `UserPrefs.getValue` and `UserPrefs.putValue` are being renamed to `read` and `write`. EditInputActivity still calls the old names, both to read the userId for the resume update and to store the saved user name and wechat values. It needs to move to the new names so it keeps compiling and behaving as before.

In `saveUserData`, EditInputActivity reads preference slot 2 with `getValue` to fill `userId` for the resume update. In the success callback, case 3 stores the new name in slot 10 and case 4 stores the wechat value in slot 19, both through `putValue`. The helper's accessors are being renamed to `read` and `write` across the project, and the same swap is under way in MyWantJobActivity, EditPwdActivity, EditMobileActivity, FortueTellingActivity, EditOrCreateEduExpActivity and PostCatePopupWindow. Once the old names go away, this file stops building.

I'll switch the three call sites here. The context argument and the slot numbers stay exactly as they are, so the stored data and request parameters don't change. I'm not keeping deprecated aliases, because that would leave two names for the same thing. Other callers of the old names probably exist and still need a look. Compiling is the real check. A quick test that editing the name or wechat field still stores the value in the same slot would confirm behaviour is unchanged.